TimelinePanel still relies on two helpers: a thumb-specific mouse listener and the slide-timing duration action from the menu package. It should use the shared mouse-forwarding and value-editing components instead, so that timeline thumbs behave like other panels and duration edits go through the common value-editing path.

Right now addThumb creates a fresh SlideCell and attaches a ThumbMouseListener built from the panel, registering it as both mouse and motion listener. The code that works out a dragged duration clamps it to a minimum and then passes it to SlideTiming.durationAction.apply. Both helpers are specific to this area, while the project probably already has general equivalents: a MouseForwarder in pagenav and an EditValueAction in action8. I'll switch to those rather than keep the special-purpose classes. The thumb keeps the same wiring, with one listener instance serving as both mouse and motion listener, and the duration goes to EditValueAction.instance.setLevel in place of apply.

I need to confirm that MouseForwarder takes the panel in its constructor and forwards events in a form the panel's MouseListener and MouseMotionListener methods already handle. I also need to check that setLevel treats the value as a duration in the same units and applies it to the current selection the way apply did. The SlideTiming import goes away. A test should check that dragging a thumb still reaches the panel's handlers, and that a duration below the minimum is raised to the minimum before it is sent.